The panel code in this periodic-table program carries leftover clutter: redundant parentheses around calls and casts, and elsewhere duplicated assignments, unused locals and pointless self-casts. It reads badly and draws compiler/IDE warnings. Clean it up without changing any visible behaviour.

In electronP, the mouse handler tests whether a click falls in the top-right 30-pixel-wide, 30-pixel-high area where paint draws the print icon. It wraps getSize() in extra parentheses before reading .width. Paint does the same for w and h and adds an extra set around buff_image.getGraphics() before casting to Graphics2D. None of these parentheses change evaluation order: member access and method calls bind tighter than a cast. So I can drop them and the result stays the same. The printing override to 800 by 600 and the image-resize check stay as they are.

This is part of a wider tidy-up. In tableP I remove the doubled cImg assignments, the unused ih, h2 and fm12, and the redundant tab alias. I replace tab with this. In MMCalc I remove an unused top local and an unused h. There is no behaviour to test. The check is a clean compile with fewer warnings, and the print icon, click zone and table rendering should look unchanged.